The dialog fragment base class positions its window and converts dp to pixels using one-letter locals such as `p` and `r`. These are hard to follow when reading the positioning code. The same short, vague names appear across the chat and dialog code, and a cleanup is under way there. In this class, the window layout parameters and the resources object should have descriptive names. Behaviour must not change at all: same gravity, same x and y, same pixel values.

In two places this class gets the dialog's window, sets TOP|LEFT gravity and reads the window attributes into a local called `p`. It then sets `p.x` to the anchor's x in both orientation branches, sets `p.y` to the anchor's y, and writes the attributes back. The branches are the same, as the existing comment says. `dpToPx` holds the fragment's resources in `r` before calling `TypedValue.applyDimension` and truncating with the int cast. Nothing here is broken. The names just make a reader stop to work out what `p` and `r` are, which is worse in positioning code that other dialogs in the app follow the same pattern for.

I'll rename `p` to `params` in both blocks and `r` to `resources` in `dpToPx`, and change nothing else. I'm leaving the duplicated landscape/portrait branches alone, even though they could collapse into one line. Merging them is a separate decision about whether orientation should matter, and a rename should be trivially reviewable. The comments about the identical branches and the truncating cast still hold as written. All of these are method locals, so no callers or subclasses need updates, though it's worth a quick compile to confirm no local is shadowed. No new test is needed. If any exists, it should still see the same window x and y for a given anchor location and the same truncated pixel value, such as 3dp at density 1.5 giving 4.